The PK result dialog closes itself five seconds after a result is shown. That timer is never cancelled. When the dialog is dismissed by hand and then shown again for a new result, a timer left over from the earlier showing can close the new result well before its five seconds are up. Each showing should get a full five seconds counted from its own result, whatever timers earlier showings started. The PK draw dialog has the same problem and needs the same behaviour.

Right now showPkResult posts an anonymous Runnable with postDelayed on leftNickView. The Runnable calls dismiss and reports any exception to CrashReport. Every call makes a fresh Runnable, and nothing keeps a reference to it, so a manual dismiss cannot remove it. Two results within five seconds leave two pending timers, and the older one decides when the dialog closes. Posting through the view is also a weak choice. Whether a view's pending runnables survive its window detaching and reattaching depends on framework internals I would rather not rely on.

My plan is for the dialog to own a main-looper Handler and a single autoDismiss Runnable field that keeps the same try/catch around dismiss. showPkResult then calls removeCallbacks(autoDismiss) before postDelayed(autoDismiss, 5 * 1000), so only one timer is ever pending and the newest result restarts it. The timer still runs on the UI thread. A timer that fires after a manual dismiss just calls dismiss on a hidden dialog, and any exception is still reported rather than thrown. PKDrawDialog gets the identical treatment in showResult, and its doc comment changes to say each call restarts the five seconds. A test should show one result, show a second one a few seconds later, and check that the dialog stays open until five seconds after the second call, not the first. Removing the callback in onDetachedFromWindow or dismiss probably deserves a look too, but it isn't required for this fix.